The gamepad controls test finds the face-button box and the D-pad by handler classes named `cj` and `zi`. Those names say nothing about what the classes do, so the test is hard to read. The handler classes and related helpers in the controls code are being given descriptive names: the face layout's touch handler becomes `FaceLayoutTouchHandler` and the D-pad's becomes `DpadTouchHandler`. The test needs to keep compiling and keep checking the same touches and reports against those classes under their new names.

Today `GpadControlsTest` calls `ComposeScreen.handlerBounds(activity, cj.class)` to get the face-button box, then touches fractions of it: (0.5, 0.81) for A, and (0.71, 0.29) for TA in the NES layout. It calls `handlerBounds(activity, zi.class)` to find the D-pad and touches its top. Later it asserts that no D-pad handler exists once only the stick is shown. `cj` is the face layout's touch handler, which presses every button within the touch radius of each finger. `zi` is the D-pad box's handler, which maps the first finger's direction to D-pad keys. Both classes are being renamed to `FaceLayoutTouchHandler` and `DpadTouchHandler`, so the class literals here stop resolving.

The fix is mechanical. I replace each `cj.class` with `FaceLayoutTouchHandler.class` and each `zi.class` with `DpadTouchHandler.class`, at all four sites, including the `isEmpty()` assertion for the absent D-pad. I leave the touch coordinates, report counts and expected bytes alone, because nothing about behaviour changes. That includes the check that the first NES report byte is 16. `vi.class` for the stick stays as it is. It isn't part of this rename, and renaming it here would run ahead of the production code.

I also need to check whether this file imports the handler classes or lives in their package. If the renamed classes moved, an import may have to follow. Other renames in the same area, such as `StickOrSelectorRestart`, `FaceCapDrawer` and `ConnectionStatusRestart`, are not used by this test, so nothing else needs touching. The test already pins down what matters: locating a handler by class still finds exactly one face box and one D-pad, the touches still produce the same reports, and the D-pad handler is absent in the stick-only layout.